In AddServiceView2, the driver view and coupon view are shown and hidden through their own custom visibility methods. These calls should use the standard view visibility instead. The services panel and the driver and coupon rows still need to replace each other cleanly: when services appear, the driver and coupon rows disappear whole, and they come back when the service layout is hidden.

Right now, when services are present, AddServiceView2 fills the adapter and then calls driverView.setNumberVisibility and couponView.setCouponVisibility with GONE. In the else branch, which hides serviceLayout, it calls them with VISIBLE. These helpers probably toggle only an inner part of each view, such as the number or the coupon text. So the outer container can keep its space, or other parts of it can stay on screen. The wider change moves toward standard base-class calls, like the activity's switch to hideWaiting and leftButton. I want the whole driver and coupon views toggled with plain setVisibility, which every View supports.

The null checks stay as they are, because these views can be absent. I still need to check whether the custom helpers have other callers or are only used here, and whether anything inside the views relied on the inner elements being toggled. A test should confirm two things. With services present, both views are GONE. With no services, serviceLayout is GONE and both views are VISIBLE.